Several error paths in the playlist service call broadcastError with null arguments wrapped in explicit String casts. The casts add noise and suggest an overload ambiguity that readers have to puzzle over. The calls should read plainly and behave exactly as they do now.

In the expand branch, four failure or cancellation paths first set a status: ERROR_EXPANDING in two places and CANCELLED_EXPANDING in two. They then call broadcastError with a null first argument cast to String. One of these calls also passes a cast null as the second argument, and the other three pass sourceId. A cast on a literal null only matters when the compiler has to choose between overloads. So I need to confirm that broadcastError has no other two-parameter overload, either now or after related edits in this file, that a bare null could also match. If there is one, removing the casts would make these calls ambiguous and the file would not compile.

If the only candidate takes two String-compatible parameters, dropping the casts leaves the resolved method, the arguments and the runtime behaviour unchanged. I keep every setStatus call and return exactly as it is, and I do not touch the ACTION_SAVE path. A test should check that each of these paths still sets its status and broadcasts an error with a null message and the expected source id.